The printer-function lookup on the print settings screen still uses the old location, corner, side and service parameters, while the interface and presenter now expect school ID, print service ID, service type code and file type. The model should send these so the backend returns the right printer options.

Right now the model's getPrintorFunction takes locationId, corner, side and serviceId and passes them straight to apiService.getPrinterfunction. The contract's IPrintSettingModel is moving to school_id, print_service_id, print_service_type_code and file_type. The presenter forwards exactly those four values, with file_type as the last one. As long as the model keeps the old signature, the parameter meaning is out of step with every caller. The four ints line up by position, so the compiler won't flag a mix-up.

I'll rename the model's parameters to match the contract and pass them in the same order to getPrinterfunction. The HttpRespFunc mapping, the io and main-thread schedulers, and the listener handling stay as they are. The API service method's own parameter names and the query keys it sends probably need a look too, so that the backend receives the new fields under the names it expects. A test should mock the API service and check that each of the four values reaches getPrinterfunction in this order.